A type-conversion helper in BaseServiceImpl copies its argument into a redundant local variable and then uses the copy, which adds noise without purpose. The method should work directly with its parameter, making it simpler to read while leaving conversion behaviour unchanged.

The conversion method in BaseServiceImpl first returns early for values it leaves alone, including the case where isSimpleType(obj) is false. After that it assigns obj to a local o and uses o for everything else. It takes the lower-cased simple class name of the value, compares it by prefix with the lower-cased simple type name of fld, and returns either onTypeConvert(o, type2) or o. The alias never changes and is never reassigned, so it is just an extra name for the parameter. Other files get the same treatment: a variable that is assigned once and then used straight away in the return statement is folded into the return.

I'll remove the local and use obj directly in the getClass() call, in the onTypeConvert call and in the final return. The prefix comparison and the explanatory comment stay as they are. Behaviour should be identical. A test should confirm that an Integer value for an int field comes back unchanged and that a String value for a long field still goes through onTypeConvert.